The user page scroll view has fallen behind the home layout model and the item factories it uses. It still refers to their old field and method names, so the user page no longer builds alongside the home page. It should use the current names and keep its behaviour: it sets the metro view's id the same way as before, builds one handler per layout item, and creates one user item per game.

When it builds its layout, UserPageScrollView reads layout.id to decide whether to give the new UserMetroView an id. It turns each item into a handler with HomeLayoutFactory.createItemHandler. For games it builds user items with ItemFactory.createUserItem(gameDetail, i, mTabIndex). HomePageScrollView now gates its id on layout.count and builds handlers with HomeLayoutFactory.createItem given a HomeItemInfo. So this file is probably the last caller of names that no longer exist. ItemFactory's user-item creator is probably now just create, and I still need to confirm its signature.

The fix is to follow the renames and keep the logic unchanged. I won't add compatibility aliases in the model or factories, because the home page has already moved over. The existing cast of each item to HomeItemInfo already matches what createItem takes. The id is still set only when the value is greater than zero, and null handlers are still skipped. A test should check three things: the metro view gets an id equal to layout.count only when it is positive, null handlers never reach addMetroItem, and each game produces a user item built from its index and mTabIndex.